The data model classes do their field-by-field equality checks and their null checks on arguments through a helper class, `uc.b_2`, whose methods are just `f` and `m`. Nobody reading `LoginConfig.equals` or its siblings can tell what those calls mean or whether two nulls count as equal without digging into that class. I want these models to use the standard Kotlin runtime helpers for null-aware equality and non-null parameter checks. Behaviour must stay exactly the same: same field order, same null handling. The point is that a reader can see what these models do.

Right now `LoginConfig.equals` casts the other object and compares each reference field with `b_2.f`: `accessToken`, `tokenType`, `userId`, `username` and so on through `serverTime`. The one primitive, `expiresIn`, is compared with `!=`. The comment above the block says two configs with the same nulls compare equal, so `f` has to be a null-aware equality. The same pattern runs through `PaymentCard`, `Payment`, `Prediction` and its nested `Response` and `StructuredFormat`, and `Zone`. `JobPoolBidModel` also uses `b_2.m` to reject a null `bookingModel` in its constructor and a null `out` in `writeToParcel`. Nothing is wrong with the results. The trouble is that `b_2`, `f` and `m` are unclear names that say nothing about what they do.

The Kotlin runtime already provides exactly these operations. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `Intrinsics.checkNotNullParameter` throws on a null argument and names the parameter. Swapping them in keeps every call the same shape, argument for argument, so the comparison order and the early returns stay as they are. I could use `java.util.Objects.equals` or write the null checks inline, but keeping to one family of helpers across all the models keeps them uniform. The Kotlin runtime is probably already on the classpath, but I need to confirm that before relying on it.

The edge cases are in the nullable wrapper fields. `isChauffeurModeActive` and `useMetric` in `LoginConfig`, `isDefault` in `PaymentCard`, and the numeric wrappers in `Zone` all depend on null-aware comparison, and `areEqual` handles them the same way. `serverTime` is a `ZonedDateTime`, so it still compares with its own `equals`. The rewrite must not reorder any field, because the comment says the fields are compared in hash order. Every file that imports `uc.b_2` gets the new import. After that I need to check whether anything else still calls `b_2` before deciding what happens to it.

Tests should pin down a few things. Two `LoginConfig` instances with all-null reference fields are equal and hash the same. A difference in any single field, including `expiresIn`, makes them unequal. One null `useMetric` against a non-null one is unequal. For `JobPoolBidModel`, a null `bookingModel` throws at construction, and the message still carries the parameter name.